The current-plan manager no longer lines up with the code it depends on. The change notifier it calls after each write is now reached as a Kotlin singleton property rather than through a getter method. The plan model's fields for the last reset time and the plan type have new names, and the plan id is already a Long. The manager needs to match all of this so the module builds again. Every existing behaviour must stay as it is: what each write persists, the change notification after local writes, and skipping sync-originated updates.

Today the manager writes to the single `CurrentPlan` row inside Realm transactions. After each successful write it calls `DataChangeManager.getInstance().onCurrentPlanChanged()` so listeners hear about the change. In `getCurrentPlan`'s default-creation path the notification fires only after the copy is committed. `setResetTimestamp` assigns `resetTimeStamp` and `updatePlanType` assigns `planType`. `updateCurrentPlan` passes `updatedPlan.id.toLong()` to `handleSyncPendingWriteScenario` and then calls `existingCurrentPlan.updateObj(updatedPlan)` in a transaction. Errors go to `handleTransactionError` throughout.

The need comes from outside this file. `DataChangeManager` now exposes its shared instance as an `instance` property, so `getInstance()` probably no longer resolves from Kotlin. Other call sites such as the `AnalyticsController.instance` usage are moving the same way. The `CurrentPlan` model now calls the reset timestamp `lastReset` and the plan type `type`. Its `updateObj` copies `fitnessLevel`, `type`, `workoutDays`, `overriddenWorkoutDays`, `overriddenAt`, `lastReset` and `planStartDate`, and it leaves `id` and `syncable` alone. That copy method belongs on the model and is what the unchanged transaction in `updateCurrentPlan` calls. The `.toLong()` on the id is now redundant, so I pass `updatedPlan.id` directly. That assumes `handleSyncPendingWriteScenario` takes a Long, which I still need to confirm.

I could add a static `getInstance()` shim on `DataChangeManager` so this file keeps compiling unchanged. The analytics side does something similar with a Java helper class. But this manager is Kotlin and has no Java interop need, and a shim would leave two ways to reach the same object. Using `DataChangeManager.instance` directly is simpler. For the same reason I'm not keeping the old field names as aliases. The manager should use the model's real property names.

The semantics must not drift. The notification still happens only after the transaction returns, and, except in `updateCurrentPlan`, only on the success path. If the write throws, `handleTransactionError` runs and, apart from a local `updateCurrentPlan`, no listener is told. In `updateCurrentPlan`, `fromSync` still gates both the pending-write handling before the write and the notification after it. Sync-originated updates do neither; local ones do both. The notification sits outside that method's try block, so a local update whose transaction fails still notifies. That is existing behaviour, and I'm not touching it in this rename. Deleting the row still notifies, and the next `getCurrentPlan` recreates the default.

Other callers of `resetTimeStamp`, `planType` and `DataChangeManager.getInstance()` elsewhere in the project will need the same treatment. The same goes for any Java code that relied on the getter, which may need `DataChangeManager.instance` or `getInstance()` via a companion, depending on how the singleton is declared. Anything serialising `CurrentPlan` for sync should also be checked, because a renamed Realm field can affect the stored schema or payload keys. That still needs a look.

Tests should pin down several things. `setResetTimestamp` should persist to `lastReset`, `updatePlanType` should persist to `type`, and each should notify exactly once. `updateCurrentPlan` with `fromSync = true` should neither notify nor touch pending writes, while `fromSync = false` should do both. After `updateCurrentPlan`, the stored plan should carry the new field values but keep its original `id` and `syncable`. Deleting the plan should notify, and the default plan should come back on the next read.